Across the adapters, every findViewById result is explicitly cast to TextView, ImageView or another view type, even though the lookup already yields the type the field needs. These casts add noise and are flagged as redundant by the IDE and lint. Clean them out of the income salary adapter and the other list adapters so view binding reads plainly, with no change in behaviour.

In IncomeSalaryAdapter's getView, when convertView is null, the code inflates layout_income_salary_item and fills six holder fields (company name, phone, position, salary, operator name and update operator name), each with a (TextView) cast on findViewById. It then stores the holder as the tag so recycled rows can reuse it. This probably builds against an SDK level where findViewById is generic, since the same clean-up is happening in many other adapters at once. If it is generic, the target type is inferred from the assignment and the cast does nothing. That is worth confirming in the build configuration, because without the generic signature the code would no longer compile.

I only drop the casts. The inflation, the ids, the holder fields and the setTag call all stay as they are. I could switch to view binding instead, but that would be a much larger change for what is meant to be mechanical tidying. Each holder field still needs to be declared as its concrete view type so inference picks the right class. No new tests are needed: the project compiling and the rows still showing their values is enough.